The hammer assembly classes are full of redundant casts and temporaries. Pipe lengths read from config are cast to float again, `temp - 0.1f` in the begin-depth calculation is wrapped in a needless `(float)`, and `getFuture` stores the map lookup in a local just to return it. This noise hides where real conversions happen. Clean it up across the assembly variants without changing behaviour.

In the mock class, the config loader assigns `pipe1` and `pipe2` through explicit `(float)` casts on `getProcessPipe1Len()` and `getProcessPipe2Len()`. Dropping the cast only compiles if those getters already return float, or a type that widens to the field's type. So I need to confirm the getters' return types before touching anything. If a getter returns double, removing the cast would break compilation and not just remove noise. In the depth logic, `temp` is compared with `0.1f` and then `temp - 0.1f` is cast to float. That cast is redundant only if `temp` is not a double, which I also need to check. The `getFuture` local adds nothing, and the comment that null is returned when nothing was stored stays true after inlining.

The same pipe-length casts appear in the Finally, Finally2 through Finally7 variants, and `weld2Value = (float) weldValue` in Finally's observer casts a float parameter. Removing the casts in only one class would leave the others inconsistent, so I'll sweep all of them. Nothing here should change runtime values. A full compile is the real check, plus a quick test that `getFuture` returns null for an unknown key.